Several Robolectric tests each build and store a paired stimulator device by hand, repeating the same address, serial and model setup. Tests should set up a paired device in one consistent way, so the setup stays the same everywhere and is easy to change.

Today `TrackerFixtures.pairedWithKeys` marks the first connect, then creates a `StimDevice` with address 00:11:22:33:44:55, the `SERIAL` constant and model "2505", and saves it through `SystemManager.setStimDevice`. `SurveySyncTest`, `LaunchRoutingTest` and `UpdatedTermsTest` do nearly the same thing, each with its own copy. I move this into one shared helper on `Fixtures` that takes a serial and a model and stores the device against the Robolectric application. `Fixtures` already holds test setup and is already imported here, so it is the natural home.

Edge cases: `SurveySyncTest` used its own address, "02:0A:1B:2C:3D:19", and now gets the shared one. This probably does not matter, since its assertions are about serials and the server, but it needs a look. The launch and terms tests never set a model, so they pass null, which matches the unset field they had before. Each call site drops its `StimDevice` import, and any other now-unused imports. No new test is needed. The existing tests should still pass unchanged.